Pickup notices go wrong in two ways. On a client without a modded server, the client tracks every player in its level, so other players' inventory changes can produce notices. A player who leaves and joins another world, or who reconnects, is compared with the inventory they left with instead of warming up afresh. After switching from a modded server to one without the mod, the client also stays silent. Each of these gives wrong or missing notices.

Right now the player tick handler in InventoryTracker returns early on the client only when serverModFound is set. Otherwise it calls handleTracking for every Player ticked in the client level, including other players, so their inventory changes can raise notices. The per-UUID state (playerSnapshots, initializedPlayers, warmupTimers, sourceCache, pendingChanges) is never cleared. A UUID that shows up again in another world skips warmup and gets diffed against an old snapshot. I'll also skip the client tick when the player isn't the local one, using m_7578_, which I read as the local-player check. I'll add a forgetPlayer(UUID) that clears all five maps, and call it from a server-side PlayerLoggedOutEvent handler.

On the client, ClientSetup needs a LoggingOut handler. It calls setServerModFound(false), because the next server may lack the mod, and then forgets the local player. I'm clearing state on logout rather than checking world identity on each tick, which keeps it simple. The tests should cover three things. Another player in the client level gives no notices. A server player who logs out and joins another world gives nothing during warmup. A client that rejoins after the server-mod flag was set warms up silently, then reports a new pickup. The existing client-side test players also need to become LocalPlayer.